The chat adapter's copy-to-clipboard handlers call the clipboard helper through a `SystemUtil.instance` singleton and get the context via `App2.AppContext.context()`. The rest of the code now uses a single helper and context accessor, so these call sites should match. Copying a message in chat must keep working and show the "copied" toast.

Today the two overrides `c` and `b` in ChatAdapter both do the same thing when given a non-null string. They show a "copied" toast, then call `SystemUtil.instance.copyToClipboard(str, App2.AppContext.context())`. Other call sites are being moved onto `com.example.config.SystemUtil`, which is used as an object with static-style calls such as `getScreenHeight` and `dp2px`. Those sites also take the context through `App2.AppContext.getContext()`. So the `instance` indirection and the `context()` call are the odd ones out. They probably no longer compile against the shared helper.

I'll rewrite both handlers to call `SystemUtil.copyToClipboard` directly and pass `App2.AppContext.getContext()`. The null guard and the toast stay exactly as they are. I need to check that the import in this file points to `com.example.config.SystemUtil` and not some older local utility. A test should confirm that copying from either handler puts the string on the clipboard and shows the toast, and that a null string does nothing.